PayWayAdapter still calls helper methods by names that the cashier's utilities no longer offer. Those calls are setImagePlaceholders, loadImage and DensityUtils.dp2px. With the helpers now renamed, the adapter does not compile. The pay way list must keep doing what it did before: show the bank logo with the default card icon as placeholder and error image, and draw the quota text at 12dp in gray.

Today the adapter sets the bank_icon placeholder and failure images through holder.setImagePlaceholders. Both are cash_icon_default_card, scaled with "fitXY". It then loads logoUrl with holder.loadImage. When building a pay way's label, it sizes the available-quota suffix with DensityUtils.dp2px(context, 12.0F). The DensityUtils in the util package now exposes only dpToPx, which rounds dp times density plus 0.5. So dp2px has to go. The holder methods were probably renamed in the same move, to setImageWithParams and setImageUrl. That is my guess from how ConfirmPayFragment configures its own BFImageView through setGenericDraweeViewWithParas.

I'm keeping every argument as it is: the resource ids from AppResources, the 0 values, the "fitXY" scale types, the 12.0F size and the gray_999999 color. The fix only renames calls and should not alter anything on screen. I still need to check that the view holder class really has setImageWithParams and setImageUrl, with the same parameter order as the old methods. Any other callers of dp2px in the module need the same update. A check should cover two things. A missing or broken logoUrl should still show the default card icon. The quota text should still come out at about 12dp.